When a user has a book chosen on the home screen and opens the auxiliary panel's "默写" (writing) entry, the writing screen should practise that same book and show its name. It should not fall back to some other book. Users expect the auxiliary shortcuts to follow the home screen's current book, the same way the auxiliary dictation shortcut already does.

With `currentBook` set on the home screen and the main activity launched in mode 99, tapping `iv_auxiliary_into` and then the "默写" entry should start `WriteWordsActivity2`. That activity should load words for the home book and show its name in `tvBookName`. The neighbouring dictation test already pins the case where no book is chosen and a trial book is used. I suspect the writing path does not pass along, or does not read, the home book. That fix probably belongs in the auxiliary entry handler or in the activity's loading code, and I still need to check both. Building the fix on the shared `currentBook` value, rather than special-casing this one entry, keeps it consistent with the other shortcuts.

The test sets the home book to eid "1000", "小学英语核心词汇(免费)". It opens the panel, taps "默写", and builds the started activity from the main activity's next intent. It then waits until `tvNumTotal` reads "1/6", which confirms the word list loaded. Finally it asserts that the book name matches exactly. The test needs an import for `WriteWordsActivity2`.